The tablet details screen test for ad pages repeats, line for line, the checks that the tablet main screen test already makes: the bridge call arriving off the main thread must reach its WebView on the main thread, and a bottom ad link that no installed app can open must show the "open ad" notice. The two copies can drift apart when either is changed. Both screens should be held to one shared check so they stay in step. The details test should also stop reaching into the main test's ad-setup helpers.

Right now the details test opens a PadDocumentDetailsActivity from the first cell of the main page. Then it loops over pub_full_screen_ad and pad_buttom_ad, calling TabletTest.armAd and TabletTest.fromBridgeThread on each. For each ad it asserts that the last loaded URL does not change until the main looper runs, and that afterwards the loaded URL contains "HtmlViewer.verifyHTML". It then drives the bottom ad's WebViewClient through onPageFinished and shouldOverrideUrlLoading with "shop://offer/1", with checkActivities(true) set, and expects the open_ad toast. TabletTest runs the same sequence against a PadMainActivity. Only the receiver differs.

The body only uses the Activity API: findViewById, getApplication and getString. So I can lift it out of TabletTest's test method into a package-visible static method that takes an Activity. The main test passes launch() to it. The details test passes its details activity instead of keeping its own copy. The alternative is to keep both copies and only share armAd and fromBridgeThread, which is what the details test half does today. That leaves the assertions duplicated, so I prefer sharing the whole scenario. Once nothing outside TabletTest calls armAd and fromBridgeThread, both can become private. That makes the shared method the one entry point.

In this file the WebViewClient and ShadowToast imports become unused and go away. WebView is still imported, and whether it is still needed here is worth a quick look. The behaviour each test pins down stays the same for both screens. The bridge result must be deferred to the main thread, then verifyHTML must be loaded, and an unhandled ad link must give the open_ad notice rather than crash.